Circle detection results no longer reach the screen as animated outlines. The circle detector now yields tracking results that hold 3D points, but the outline renderer still expects the old circle-points shape, and the overlay host still uses a separate circle overlay. Detected circles near the focus area should be drawn as animated outlines at their on-screen position, using the same renderer the host already has.

Today each AnimatedPath keeps a CirclePoints shape, and the drawer builds its path from that shape's points. The circle processor, though, produces polygons carrying 3D points, and it still pushes OverlayLayer markers into the host's view rather than into the circle overlay. I want AnimatedPath to take a TrackingResult directly. It will store an array of screen-space Vec2 points, projected once at construction through ScreenProjection.project, using ArMeasureShape's view-projection matrix and screen width and height. Projecting once, rather than on every draw, pins the outline to where the circle was found. That matches the updated comment, and it avoids depending on a matrix that keeps changing while the animation plays. The catch is that the matrix and screen size must already be valid when a path is built; otherwise the points are wrong.

Other code has to follow. PathAnimationDrawer fills from the projected points instead of shape.points. TrackingProcessor's circleOverlay becomes an AnimatedPathRenderer, and CVCore_Circle adds AnimatedPaths to it. ArulerBindRunnable reads worldCorners from the tracker state, because CirclePoints is going away. I am also adding a Random to the renderer, for choosing which of a frame's outlines is displayed. A test should check that the projected points match, one for one, the result's points3d passed through ScreenProjection.project with the same matrix and screen size.